The factory that supplies ContactsScanApi wraps its result with an unclear helper, `dagger.a.j` and its method `b`. Readers can't tell that the call is Dagger's null check on a provides method. It should use the readable Dagger precondition call, matching the other factories.

Right now `ContactsScanApiFactory.createApi` imports `dagger.a.j` and returns `j.b(module.provideContactsScanApi(retrofit))`. From context, `j.b` is probably the not-null check Dagger applies to `@Provides` results, but the name says nothing. The same pattern turns up across many sibling factories. Some use `Preconditions.b`, and the preference-backed ones use a fully qualified `dagger.a.j.b`. The meaningful name is `dagger.internal.Preconditions.checkNotNullFromProvides`, so I'm switching the import and the call to that. That is the same method name the sibling factories are moving to.

Behaviour should stay the same. A null from the module still fails fast with the provides-specific message, and a non-null value still passes through unchanged. The Javadoc above `createApi` still mentions `j.b`, so it probably needs updating too. The other affected factories need the same swap. A simple test: non-null passes through, and null throws a NullPointerException.